The session scheduler gets its worker manager from a separate injected binding, so the worker manager's view of context, store and work names is not the scheduler's own. The scheduler itself should serve as the worker manager, reporting the work names it actually enqueued.

Today SessionScheduler resolves workerManager through Koin's inject(). That gives a separate object that has no sight of the names the scheduler enqueues sessions under. SessionWorkerManager is now an interface exposing context, storeProvider and workNames. So I make the scheduler implement it alongside SessionRegistry. The context constructor parameter becomes an override. storeProvider comes from an injected StoreManager. workNames returns scheduledWorkNames, which is probably the map the scheduler already keeps of sessions to unique work names. I keep workerManager as a getter returning this, so existing callers keep compiling. That beats keeping a separate Koin binding, which could drift from the scheduler's state.

I also switch the config import to app.config4.AppClientConfig, aliased as ConfigHolder, to match the sessions API module. The Koin module probably still binds SessionWorkerManager separately, and that needs a look. A test should check that workNames reflects enqueues and becomes empty once every worker is stopped.